Three image helper bugs in GSImageHelper need fixing. The blur helper ignores the radius it has just validated and passes a different value to the blur routine. The blurred overlay is drawn shifted by the view's position, so images come out offset. The center-crop path scales the target size the wrong way, so crops are the wrong size. Blurred and cropped images should come out correctly sized and aligned.

In the blur entry point I check `radius > 0 && radius <= 25` and the API level, then call `blurBitmap` with `blurRadius` rather than `radius`. That means the value I validated is not the one actually used. `blurRadius` is probably a field or default, and it could fall outside the limit. I'll pass `radius`. Inside `blurBitmap`, the overlay is created at the bitmap's own width and height, but the bitmap is drawn at `-view.getLeft(), -view.getTop()`. That offset only makes sense when capturing a region of a larger background behind a view. Here the overlay matches the source size, so the shift just crops off part of the image and leaves transparent edges. Drawing at 0,0 copies it intact. `view` still reaches `blurBitmap`, so whether it is still needed there should get a look.

In the crop code, `s` is the largest ratio of the original dimensions to the target dimensions. Multiplying `ow`/`oh` by it makes the crop bigger than the source. Dividing gives a region with the original's aspect ratio that fits inside the original, which is what `cropCenter` expects. Tests should check three things: the cropped size keeps the source aspect ratio and fits within the source, the blur output keeps the input size with no offset, and the validated radius is the one forwarded.